The app's popups derive from several different base classes in different packages, so they can't be handled as one type, for example when all open popups need to be dismissed together. Every popup, including the school-list popup in student authentication, should share a single common base.

PwStuAuthenSchoolList extends AppPopupWindow from app.ui.base.popup. It lists schools, and picking one passes the school's name and guid to stuAuthView and closes the popup. Its siblings are split across bases: PwUseHelp, PwOpenBleOrNet, PwStuAuthenSuc, PwReturnEBikeExtraBill, PwPayDetailsPayType and PwUserTeach also use AppPopupWindow. Others use a BasePopupWindow from lib.widget or framework.helper. The manager in utils imports yet another one from ui.widget. Because of that split, the manager probably can't hold all of these popups as one type.

I'll add one plain PopupWindow subclass, constructed with no arguments, in a common package. Every popup will extend it, and the manager will import it. I could instead standardise on AppPopupWindow, but a bare base is the smaller surface, since each popup already sets its own content, size and behaviour. I still need to check that this class uses nothing from AppPopupWindow beyond what PopupWindow itself provides. A test should confirm it is assignable to the shared base and can be registered with the manager and dismissed by it. It should also confirm that selecting a school still hands over name and guid and closes the popup.